When the user confirms the car details on the Wi‑Fi scan page, the home page can open even when the car fields are incomplete. The hint about the missing fields flashes and the app still moves on. The home page should open only when complete car info exists. Otherwise the user stays on the page and sees the hint. The disconnect path and the car-info path in this click listener also rely on unclear helpers and on an old import location for the popup hint. They need to read plainly and use the current popup class.

In the car-info branch, the listener reads two text fields and a parsed number. It calls requestCarInfo only when both texts are non-empty and the number is not 0. Otherwise it shows a BoxCallbackHolder hint anchored on owner5.F. After that, it always clears the "firstConnect" preference and sets pageState to 4. It then navigates through MainActivity.replaceContainer(ByteStrings.create()) whenever an app controller exists and WifiScanFragment.isNavigationAllowed() returns true. That gate is not tied to the car info, which is why the hint and the navigation can happen together. I'll gate navigation on a check for saved car credentials (probably hasSavedCredentials on WifiScanFragment). The preference write and the pageState change stay unconditional, as they are today. I'll build the destination through PageFactory.createMainFragment() so the target is named rather than hidden behind ByteStrings.

The hint's anchor becomes owner5.getView() instead of the unclear field F. BoxCallbackHolder now lives in app.popup, and other callers use make() there, so the import follows. In the disconnect branch, the clearing of timers and the Wi‑Fi list is guarded by !owner4.R(). I read that as "the page is still attached" and will express it through isDestroyed(), which I still need to confirm has the same meaning. The ByteStrings import goes away here. Whether the other files that use ByteStrings still resolve after it moves needs a look.

A test should cover two cases. First, leave a text field empty or make the number parse to 0: the hint appears, pageState becomes 4, and replaceContainer is not called, assuming the credentials check reports false when nothing was saved. Second, with complete fields and saved credentials, requestCarInfo is called and the main fragment replaces the container. A disconnect while the page is destroyed should leave the timers and the list untouched.